Several activity screens name their local views with cryptic abbreviations such as ac, up, st, co, tt and nm. These are hard to read and easy to mix up. The locals in the drama detail screen and similar screens should get descriptive names, and nothing should change on screen.

In DramaDetailActivity, the info column gets an actors line and an update-note line. Each is built in a short-lived TextView local named ac or up. Both names say nothing about what the view holds. This is a readability cleanup across several activities, and here I rename them to actorsText and updateText. The behaviour has to stay exactly the same. The actors text keeps its "主演：" prefix, size 12 with TEXT_TERTIARY, maxLines 2 with end ellipsis and the 6dp top margin. The update note keeps size 12 with PRIMARY and the same margin. The isEmpty guards stay as they are.

Each local lives inside its own if-block, so the new names can only clash with variables in the enclosing method scope. I still need to check that nothing else in the method already uses actorsText or updateText. No test is needed beyond building the project and seeing that the detail card renders the same as before.